On the "专家团队—设置专家和价格" screen, and on several other doctor-side screens, the title bar's back button carries no label. Users see an icon, or possibly nothing at all, with no text telling them it goes back. The back button on these screens should read "返回" so that navigation is clear and looks the same from screen to screen.

Right now onTitleBarCreated sets the title and then chains setOnClickListener straight onto titlebar.newLeftItem(). Because of that chaining there is no reference to the item, so it cannot be configured further. The click handler builds a list and dispatches through MobileDispatcher before going back, and it must keep doing so. I will store the result in a local TitleBarItem, call setText("返回") on it, and attach the same listener. That needs an import of com.selvotec.android.base.frameworks.titlebar.TitleBarItem.

I could change newLeftItem's default inside the shared title bar instead. That would also affect screens that may want an icon only, so I am keeping the label opt-in per activity. I am applying the same edit to the sibling activities: team set/success, medical commit, order detail/refuse, consultation addition, the doctor info screens and the article list. A quick test should confirm the left item shows "返回" and that tapping it still runs the existing back logic.